The current-page collector for the limits pager imports a flow helper named `q_2` and calls `q_2.u(...)`, and it is unclear what that does. It should use the standard kotlinx.coroutines flow operator so the collector only reacts when the current page actually changes, and so the code is readable and maintainable.

Right now `collectCurrentPage` builds a `snapshotFlow` over `pagerState.currentPage`, wraps it with `q_2.u(...)` and collects it with a `LimitsScreenCollector(uiState, onAction, 3)`. The name `q_2` is unclear, and nothing in the name says what it does to the flow. The comment above the call says snapshotFlow emits the pager's current page each time that page changes. That is exactly what `distinctUntilChanged()` guarantees. I probably can't count on `q_2.u` providing it, or on it still existing. So I'm switching to the real kotlinx operator and dropping the odd import.

The suspension and cancellation behaviour stays the same: `collect` still suspends until the calling scope is cancelled. I'm leaving the collector arguments alone. I still need to check whether anything else references `q_2` and can be cleaned up. A test should drive a `PagerState` through repeated and distinct pages and confirm `LimitsScreenCollector` sees only page transitions, not duplicates.